The game canvas class is cluttered with local variables that are assigned and then never read. Examples are a `slot` set to 0 before loading a save, a `resumeCode` of 12 after unpausing, `panelX`/`panelY` in a panel-drawing routine, `resultVal` in `applyItemEffect`, and long runs of `PlayerHud playerN = GameCanvas.player` or `MapScreen ... = GameCanvas.mapScreen` copies next to static accesses in the paint code. They trigger compiler and IDE warnings and make the stat-panel drawing hard to read. I want them gone, with rendering and game behaviour left exactly as they are.

The paint code in this class reads static fields through the class name: `PlayerHud.stats`, `PlayerHud.STAT_LEVEL`, `PlayerHud.col`, `MapScreen.drawTerrain`, `MapScreen.originX`, and so on. Yet almost every such access is preceded by a local like `PlayerHud player3 = GameCanvas.player;` or `MapScreen battleScene1 = GameCanvas.mapScreen;` that nothing reads afterwards. The two stat-panel cases alone declare about twenty-two of these, `player` through `player22`. Elsewhere `slot`, `resumeCode`, `panelX`, `panelY` and `resultVal` get constant initialisers and are never used. None of them feeds a condition, an argument or a return value.

My first question is whether any of these assignments has a side effect. Each right-hand side is either a plain static field read (`GameCanvas.player`, `GameCanvas.mapScreen`) or an integer literal, so there is no method call and no evaluation order to preserve. Removing them cannot change what gets drawn or what state changes. In the load path, `menu.loadGame(cursor)` already takes `cursor` directly, so `slot` plays no part there. In `applyItemEffect` the result comes from `tempValue` and the switch, not from `resultVal`.

Some locals shadow fields, and that needs care. In the 6100 case, `mapScreen` shadows the static field, but the line after `drawTerrain` already qualifies it as `GameCanvas.mapScreen.drawNpcs`, so dropping the local changes nothing. The case that draws `battleUnits` also declares `player` and `player2`, and later calls `GameCanvas.player.paintEvent` with the qualified name. In the stat panels the locals are named `player`, `player2`, etc. inside switch cases. I also have to check that no later unqualified `player` or `mapScreen` in the same switch block was resolving to one of these locals instead of the field. Switch cases share one scope, so such a reference could sit further down. If one exists, removing the local turns it into a field access. Here the local held that same field's value anyway, but the reference still deserves a look.

I could go further: inline the `levelStats`/`lifeStats`/... aliases of `PlayerHud.stats`, or fold the `StringBuffer` chains into simple concatenation. That would be a wider rewrite of drawing code with more room for mistakes in argument order, for example `STAT_3` versus `STAT_9`. I am keeping this to deleting dead declarations only. The named stat arrays still document which index means what. The `width`/`height` locals next to `panelX`/`panelY` stay because they are probably used further down.

Nothing else has to change. The removed names are method locals, so nothing outside these methods can refer to them. After the edit I should rebuild and make sure no "cannot find symbol" errors show up, which would reveal a use I missed, and that the unused-variable warnings for these lines are gone.

There is little behaviour for a test to pin down. The useful checks are that the character status panels still show level, life/max life, mana/max mana, attack and defence, and next-level, silver and bonus attack/defence, with the same values and positions as before. Loading a save slot and resuming from pause should also behave as they do today. A before/after screenshot comparison of states 6100 and the battle-units scene would confirm the drawing is untouched.